Coroutine launches in the UI code go through several different helper wrappers (ya.x_2.t, Launcher.launch, Tasks.launch), each taking a null context and an opaque trailing integer. It is hard to tell what context or start mode each launch uses. Every call site should state both explicitly while behaving exactly as before.

In SwitchLambda case 15, the float argument is passed into a new y0.f0_2 coroutine. That coroutine is launched through ya.x_2.t with a null context and a trailing 3. The other call sites look the same, except that one in e2_2 passes 1 as the trailing integer. The wrappers probably mirror kotlinx's launch$default, where the integer is a mask for which defaulted parameters to fill in. A 3 would then mean default context and default start. I want to confirm that reading, and especially what the 1 in e2_2 case 11 selects, before treating every site as EmptyCoroutineContext plus CoroutineStart.DEFAULT. Otherwise the change could quietly alter start behaviour.

I call BuildersKt.launch directly with those two arguments rather than keep one of the wrappers. This makes the context and start mode readable at the call site, and it removes a layer of indirection that differs from file to file. The imports change with it: EmptyCoroutineContext, BuildersKt and CoroutineStart come in. In the files that imported a Launcher or Tasks wrapper, that import goes. SwitchLambda's call is fully qualified, so it never imported one. Whether the wrappers become unused still needs a look. A test should check that case 15 still starts the y0.f0_2 job with the given float value and still returns Unit.